The about-me page of the registration flow uses binding field names that don't match what the views do. The binding calls the birthday field tvSave, the relationship field tvCancel, the next button tvLabel, the back arrow ivClear and the title bar layoutInput. So the fragment and the registration test read as if "save" opens a date picker and "cancel" opens the relationship wheel. I'd like the generated binding, its implementation, the fragment and the test to use names that describe each view's real role. Behaviour, bound data and the view slot each one reads must stay exactly the same.

Right now the binding implementation passes the view slots to the abstract binding's constructor in the order 6, 5, 4, 1, 3, 2. They land in tvLabel, etInput, ivClear, layoutInput, tvSave and tvCancel. executeBindings then applies insets to layoutInput on a full rebind (flag 2L). When the user-dependent flags are set, it binds the birthday date into tvSave and the relationship id into tvCancel. The fragment needed a comment just to explain that tvSave opens the date picker. That comment is a sign the names themselves are wrong: birthday and relationship are being called save and cancel.

I want a pure rename, not a reordering. The constructor comment warns that the casts must line up with the superclass parameter order. So I keep every slot index and cast where it is and only rename the fields they land in. Slot 6 becomes btnNext, 4 titleBack, 1 titleBar, 3 tvBirthday and 2 tvRelationship; etInput keeps its name. I also rename the constructor parameter from els to bindings so it reads clearly. The javadoc on the abstract constructor has to list the new order so the next person gets the slots right. The setTag(null) calls move to titleBar, tvBirthday and tvRelationship, which are the same three views as before. The inset call and both BindingAdapters calls keep their arguments and only switch to the new field names.

Other code has to follow. In the fragment, the four click listeners move to the new names and the explanatory comment goes. The registration activity test must use tvBirthday, tvRelationship and btnNext. That test should still pick a birthday, choose item 3 on the wheel, check that tvRelationship shows "Married", and finish through btnNext. That confirms each renamed field still points at the same view. Any other references to the old names probably need a search.